In the message list, whether a row shows its timestamp depends on state kept on the adapter between row bindings. That state outlives each call and can mislead future edits. The show/hide decision should come only from the row and its predecessor, keeping the timestamp grouping correct and easy to follow.

In getView, MsgAdapter stores tempTime in an instance field. Each call first overwrites it with the previous message's minute-level time, from getMsgRegtime().substring(0, 16), or with an empty string for position 0. It then compares that value with the current message's minute. When they differ, the row shows its time, and the code also writes the current minute back into the field. Because the next call always overwrites the field before reading it, that write-back does nothing, and the field carries no real state between calls. It only makes the logic look order-dependent, and ListView calls getView in no fixed order.

I am turning tempTime into a local variable in getView and dropping the dead write-back. The comparison stays as it is, against the previous item, with an empty string at position 0 so the first row always shows its time. A test should pin down three cases: two adjacent messages in the same minute hide the second time, a change of minute shows it, and rebinding rows out of order gives the same result.